The online-payment screen test only covers the failed payment, and it gets the failure address from the fragment instead of following the page the way a tap would. The successful payment is untested. Its purchase also has to reach analytics: Firebase should get a purchase event whose transaction id is the order id, and the Measurement Protocol endpoint should get a matching post. That post must carry the app instance id. The screen should end on whichever address the payment page leads to. After a paid order it should show the order-confirmed dialog and log the purchase exactly once, because it feeds revenue reporting.

Today `thePaymentPageShowsUnpaidAndItsFailureEndsThePayment` checks that the WebView loaded the order's payment URL. It fetches the page with OkHttp and checks for "Not paid". It then reads `failureUrl` straight off the `PaymentFragment` and hands it to the WebView client's `shouldOverrideUrlLoading`. Finally it expects the payment_failed dialog, presses its positive button and lands back on `BasketFragment`. Because the URL comes from the fragment, the test never shows that the page actually leads there. The paid outcome is not exercised at all.

I want the test to follow the link on the page itself. The stub backend's page carries an href, and I take the first one, which I assume is the address the page leads to. I turn it into a main-frame `WebResourceRequest` and assert that the client takes over the load. Then I wait for a showing dialog and return the page text so the caller can check paid or unpaid. The same step runs twice, so it belongs in a private helper. Asking the fragment for its success URL, the way the old test did, would be simpler. But it would only show that the fragment reacts to its own addresses, not that the page and the fragment agree.

For the paid case, only the test's `backend.setOrderPaid(order.id)` marks the order paid, so the order is first unpaid and then paid. I dismiss the failure dialog before following the link again, since `latestDialog()` has to be the new one. After that the page should say "Paid", and order_confirmed_message should be on screen. The positive-button step back to `BasketFragment` stays at the end.

The analytics is where most of the care goes. With `@Config(shadows = [ShadowFirebaseAnalytics::class])`, the shadow records what `logEvent` receives. I clear its events right before the paid run so the check stays strict: exactly one event, named `FirebaseAnalytics.Event.PURCHASE`, whose TRANSACTION_ID long equals the order id. For the Measurement Protocol I wrap the whole test in `withMeasurementListener`. It points the localhost proxy at a MockWebServer, and `nextPost()` waits up to 10 s for the body. The post's first event should be named "purchase" and carry transaction_id equal to the order id as a string. Its app_instance_id should be the shadow's APP_INSTANCE_ID. The SDK only produces an instance id with Play services, which is why the shadow answers `getAppInstanceId` itself. The Measurement Protocol logger posts over HTTP and blocks, so the fragment has to run it off the main thread. That matches how `DeliveryViewModel` now launches its basket events on Dispatchers.IO, and it is also why the test waits on the listener instead of asserting right away.

Outside the test, `PaymentFragment` needs to log the purchase through the Measurement Protocol logger on success, in a coroutine. `SharedViewModel` stores the user's phone so the posts can name the user. I still need to check that the fragment logs only on the success address and not on failure. An unpaid run that also posted would make `nextPost()` return the wrong body, or the `single()` check would fail on a leftover event.

The test should pin down several things. The page link decides the outcome in both directions. A paid order shows the confirmation and logs a single Firebase purchase with the right transaction id. One Measurement Protocol post arrives with the purchase name, the transaction id and the instance id. Closing the confirmation still returns the user to the basket.